StarView keeps its two star bitmaps in fields named `icon` and `iconCache`. The names hide what they hold. `iconCache` is not a cache at all: it is the red, filled star drawn over the outline stars up to the current position. I want each field to say which star it holds, so the drawing code reads correctly. Nothing visible should change.

At the moment init decodes R.mipmap.icon_star_stroke into `icon` and R.mipmap.icon_star_red into `iconCache`. One onDraw loop paints the stroke star for every index from 0 to starNum-1. A second loop paints the red star for indices 0 to position-1, with position first capped to starNum. A reader sees `iconCache` and expects some cached render of the first bitmap. That is wrong: it is a separate image. I'll rename the fields after their resources, `strokeStarIcon` and `redStarIcon`. A name tied to the resource tells a reader what is drawn without having to trace the decode call. I considered naming them by role, such as outline versus filled, but the resource names are already there and are unambiguous.

This is a rename of private fields only. Types, nullability, x offsets (spacing + i*iconWidth), and the paint stay exactly as they are. Because the fields are private, nothing outside the class should need to change. I'll still search the project for any stray references by the old names. The bitmaps are still nullable and are passed straight to drawBitmap, and I'm leaving that untouched. No behaviour changes, so no new test is really needed. A quick screenshot or manual check that outline stars appear across the row and red stars fill up to position is enough to confirm the rename didn't swap them.